The HomeSeer account screen's connection test talks to the HTTP library through cryptic identifiers such as `x.b_2`, `a0.a_2`, `n.a`, `u(...)`, `Z()` and single-letter builder methods. Nobody can tell from reading it which timeout is which or what the authenticator does, so it is hard to review or change safely. The code should use the HTTP library's real public API names so its intent is clear, with the same behaviour as today. The same local-then-proxy check, timeouts, redirect handling and credential answering should remain.

The connect thread in this fragment takes a builder from the client held by `SharedHolder.getShared()` and switches on retry after connection failure. It sets a 10-second read timeout and a 10-second connect timeout and turns on both kinds of redirect following. It also installs an authenticator that answers challenges by building a basic Authorization header from the hub account's display name and nickname. It then sends a GET with `Connection: close` to `http://<host>/JSON?request=getstatus`. If that throws, it tries `https://<proxyHost>/JSON?request=getstatus`. If that throws too, it logs "Unable to test connection" and marks `success` false. The logic is sound. The problem is that every call is written against names like `i`, `h`, `c`, `f`, `g`, `a`, `d`, `b`, `M().g()`, so the meaning of each argument is only guessable by position.

I want to express each call through the library's real API: `OkHttpClient.Builder`, `retryOnConnectionFailure`, `readTimeout`, `connectTimeout`, `followRedirects`, `followSslRedirects`, `authenticator`, `Credentials.basic`, `Request.Builder`, `newCall(...).execute()`. I'm keeping the mapping strictly one-to-one rather than restructuring the flow or pulling the two near-identical request blocks into a helper. The goal is readability with no behavioural drift, and a literal translation is easy to check against the old code line for line. The refactor can come later, once the code is legible.

Two spots need care. In the authenticator, the old `d(...)` on the request builder has to become `header(...)`, which replaces any existing value. On the test requests, the old `a(...)` has to become `addHeader(...)`, which appends. Swapping these would quietly change the headers sent. The bare `c()` on the request builder is the GET selector, so it maps to `get()`. The order of the two timeout calls must also be kept: the read timeout is the first one set and the connect timeout the second, both 10 seconds here.

This can't land alone. `SharedHolder` has to return `OkHttpClient` so `newBuilder()` resolves. The device connection class, which builds its clients the same way with a connection pool, cookie jar and its own authenticator, needs the same translation. Other files that use similar short names, like the sectioned adapter and the XML model annotations, are moving to real names alongside. A test should confirm that the built client carries the 10-second read and connect timeouts and has retry and both redirect flags on. It should check that a 401 is answered with a request whose Authorization header equals `Credentials.basic` of the display name and nickname. A mock server should show that a failing local host falls back to the proxy URL, and that `success` ends up false only when both attempts fail.